AlbumListContent, like the other screens and actions, still types its player dependency as the concrete PlayerConnection class. This couples list UI to the playback connection implementation. All these consumers should instead depend on the shared queue action-callback abstraction, so the playback side can change behind it without touching every screen.

AlbumListContent stores a playerConnection field typed as playback.PlayerConnection and takes it through its long constructor alongside navController, menuState and the various i0 states. The list content only hands this object on to item actions. One example is QueueAction, which is being retyped to app.playback.queue.ActionCallbacks in the same sweep, so the concrete connection type is broader than this class needs. I keep the field and parameter name playerConnection and change only the import and the declared type. That keeps the constructor order and every call site intact, except where callers pass a value whose static type must now fit ActionCallbacks.

The same retyping has to land everywhere in one pass. That includes ScreenContent, QueueAction, SongPickerContent, ActionTask, DeferredTask, UpdateQueueEffect, PlaybackUiUtils, UiHelpers and MainScaffold, several of which still reference the old type under other package paths. Otherwise values flowing from one to another won't type-check. Some of them read members from the object, such as service.getPlayer(), currentLyrics and isLoadingLyrics, so ActionCallbacks probably needs to expose those, and I still need to check that. A compile of the whole module is the real test, plus a quick check that album item queue actions still enqueue correctly.